When I type a query into the command search box, the first matching row grabs focus after the first letter. That closes the keyboard, so I can't keep typing. Typed searches should leave focus in the box. A spoken phrase should still focus the first match.

Right now, while building each result row, the code applies Modifier.withFocusGroup to the row whenever index == 0. The first match therefore takes focus whenever the list recomposes with results. That behaviour suits voice input, where nobody is typing and the user wants to land on the top hit. For typed input it is wrong: the first keystroke produces matches, focus moves from the text field to row 0, and the soft keyboard closes.

Typed and heard input need to be told apart. The nearest signal in this composable is state.value. When it equals VoiceState.Unavailable, the user is typing, so I make the focus condition index == 0 && state.value != VoiceState.Unavailable. Other voice states keep today's behaviour. I keep the replaceable group around the focus call so the composer group structure stays the same in both branches.

Whether other voice states also mean typing still needs a look, because I am inferring "Unavailable means typed." A test should check two things. In the Unavailable state, typing a letter leaves focus in the search box. After a recognised phrase, row 0 gets focus.